In the product detail screen and the related detail activities (exercise and cook, for both the customer and seller sides), the private helper methods have names that do not match what they do. For example, the method named for the title bar actually builds the comment list, and the one named for the immersion bar actually sets up the title bar. This makes the code hard to read and easy to misuse. Rename these helpers so each name says what the method does. Screen behaviour and setup order must not change.

In this activity, `initImmersionBar` hides the base title bar and sizes `rlTitlebar` from the dimension `titlebar_statusbar_height` minus the status bar height. `initTitleBar` sets up the RecyclerView with a `CommonAdapter` of comments, wraps it in a `HeaderAndFooterWrapper` and sets a load-more listener. `initWindow` inflates and returns the header view. The names are shifted one step from what the bodies do. The sibling detail activities have the same mismatch, where `initTitleBar` builds images or lists and `initWindow` builds tags or images. I see it as copy-paste drift across these files.

I'll rename by behaviour, using the same vocabulary in every activity. The method that configures the title bar becomes `initTitleBar`. Here the comment-list setup becomes `initCommentList`, and the header inflater becomes `createHeaderView`, because it returns a view rather than initialising a window. In the other activities the names become `initMenuTags`, `showImages` and `initCookList`. I'd rather rename than merge or restructure, because the order of calls matters. In the exercise activities, for example, the tag adapter has to exist before the first response arrives.

One thing to watch is the call order in this activity. Before, the comment list was built first and the title bar sizing ran second. After renaming, the calls have to be written as `initCommentList` followed by `initTitleBar` so the order stays the same. The renamed methods are private, so there are probably no outside callers, but I'll search the project to confirm. No behaviour changes, so a test only needs to confirm the screens still lay out the same: the header is present, the title bar height is unchanged, and load-more still works.